The Twitter share page for the current song no longer builds. The rest of the app has moved to AndroidX and to the shared helpers for preferences, views and network state. This page still uses the old support-library toolbar, a drawable name that no longer resolves, the material-dialogs types for its progress dialogs and button callback, and the network and view helpers under the app's old utils package. The page should compile against the current libraries and behave as before: the back arrow, progress dialogs while the text is built and sent, and the same error codes when Twitter or the network is unavailable.

Today `TwitSongInfoPage` holds its two progress dialogs, `sendProgressDialog` and `makeViewProgressDialog`, as `com.afollestad.materialdialogs.c`. Its `dialogCallback` is a `com.afollestad.materialdialogs.h`. Those are single-letter types, and it is unclear what they provide beyond a dialog and a button listener. The toolbar comes from `android.support.v7.widget`, and the back arrow uses `abc_ic_ab_back_mtrl_am_alpha`. The dialogs are built through `com.dorvira.alsong.utils.ViewUtils.createProgressDialog`. In `sendTweet`'s checks, Wi-Fi and mobile state come from `NetworkUtils` and the mobile-data permission comes from `ViewUtils.isMobileNetworkAllowed`. None of these resolve now that the project is on AndroidX and the old utils are gone, so the page has to follow.

I'm switching the field types to plain `android.app.ProgressDialog` and the callback to `DialogInterface.OnClickListener`. The new helper classes in this package already depend on that: `DialogCallback` implements `DialogInterface.OnClickListener`, and `ShortcutSongTask` and `SendTwitterTask` call `isShowing()` and `dismiss()` on the progress dialogs. Keeping some other wrapper type would only put the library dependency back. The factory call stays the same apart from the owner: `ViewUtils.createProgressDialog(this, R.string.…)`, now imported from `unnamed.ViewUtils`, which `TwitSongInfoSwitch` already uses for `getPreferences`. I need to confirm that its `createProgressDialog` returns a `ProgressDialog` and takes a string resource id. The toolbar import becomes `androidx.appcompat.widget.Toolbar`, matching `TwitMenuItemListener`. The icon becomes `abc_ic_ab_back_material`, which should be the name appcompat ships now. I should check that it resolves.

The network checks keep their order and their codes. Code 2 applies when the stored `isTwitterValid` flag is false. Code 32 applies when mobile data is not allowed and Wi-Fi is down. Code 64 applies when neither network is usable. Wi-Fi comes from `DataTypeChecker.isWifiConnected` and the mobile-data setting from `DataTypeChecker.isMobileDataAllowed`. There is no direct "mobile connected" call on the new checker, so I express it as `isNetworkAllowed(this) && !isWifiConnected(this)`. That branch is only reached when `wifiConnected` is already false, so the inner Wi-Fi test is always true there. In effect, code 64 fires when `isNetworkAllowed` is false. I want to read `DataTypeChecker` to make sure `isNetworkAllowed` really reports an active connection and not a preference. Otherwise code 64 would change meaning. Asking Wi-Fi twice could also race with a connection change between the calls. The outcome is still the same error path, so I accept that.

Edge cases: the comment in `onCreate` notes that the dialog fields start null, so each dialog is created once per instance. That holds for any field type. `ShortcutSongTask` guards against a null or hidden `makeViewProgressDialog` before dismissing it, so a fast text build doesn't trip it. A `ProgressDialog` tied to this activity must be dismissed before `finish()`. `SuccessCallback` and the navigation listener finish the page, so I should check that the dialogs are not left showing there.

Other places have to move too. Every `Dialog` built with `dialogCallback`, such as `failedLengthDialog` and the error dialogs, now gets a `DialogInterface.OnClickListener` and needs platform builder calls. The account and Wi-Fi prompts go through `AccountCallback` and `WifiCallback`, which call `page.openTwitterSetting()`, so that method must exist on the page. `ShortcutTask` and `ShortcutSongTask` also read `page.shortcutData`, `page.song`, `page.tweetInput` and `page.updateLengthCounter`, which must be reachable at package level.

A test should cover the order of the error codes: an invalid Twitter flag gives 2 even with no network; mobile data disallowed with Wi-Fi down gives 32; and no usable network gives 64. It should also check that the back arrow finishes the activity, and that the make-view dialog is gone once the generated text lands in `tweetInput` and the counter updates. The 140-character and empty-text limits on `tweetInput` stay as they are and deserve a case each.